The repositories and presenters that extend ApiErrorHandler reach the same network plumbing through different helper names. One class uses handleApiSubscribe, another uses execute, and others use failure, handleError/handleSuccess, commonTransformer, resultTransformer, schedulerTransformer or observer. Readers cannot tell whether these are different behaviours or just different names, and new code keeps copying whichever name it sees first. The report repository should use the same shared helper vocabulary as the rest of the data layer. Every request must still reach its callback exactly as it does today, with the same arguments and the same success and error handling.

Nearly every public method in ReportRepository is a one-line wrapper. It builds an Observable from reportService and passes it, along with the HttpCallback, to handleApiSubscribe inherited from ApiErrorHandler. This covers submitInterpretation, fetchInterpretationDetail with its ParamsBuilder, requestInterpretationTeam, fetchReportById and the other fetch methods down to fetchReportComments. fetchRecommendedDepartment is the exception. One branch already composes getRequestTransformer() and subscribes createObserver(cb) directly, and its else branch calls handleApiSubscribe. So this one class already mixes two naming styles for the same subscribe-with-callback job.

The need comes from the wider data layer rather than from any bug in this file. Other subclasses of ApiErrorHandler call execute for the same job. They use failure or handleError for an already-failed HttpResult, and schedulerTransformer or commonTransformer where this file already uses getRequestTransformer. We are settling on one set of names across those classes: subscribe for "attach this Observable to this callback", getRequestTransformer and createResponseTransformer for the transformers, createObserver for the observer, and dispatchResultAsync and dispatchSuccessAsync for short-circuiting. In this file, that means every handleApiSubscribe call becomes subscribe, with the same Observable and the same cb.

I am choosing the generic subscribe over keeping handleApiSubscribe because the other repositories are moving to it too. Another option would be to inline .compose(getRequestTransformer()).subscribe(createObserver(cb)) everywhere, the way fetchRecommendedDepartment's first branch already does. That would copy the transformer chain into eighteen methods and spread the scheduling decision across call sites. A single inherited helper keeps that choice in ApiErrorHandler. I am leaving the fetchRecommendedDepartment branch that already uses getRequestTransformer and createObserver as it is, since it already matches the target names.

The main risk is that subscribe is not quite the same as handleApiSubscribe. Before switching, I still need to look at ApiErrorHandler. I want to confirm that subscribe applies the same transformer, calls fillRes the same way, and routes errors to the callback as handleApiSubscribe did. I also want to check that no overload makes a call like subscribe(observable, cb) resolve to something unexpected. Argument order must not be "tidied" along the way. fetchReportFile passes providerId, businessId and visitXId to getReportFile in a different order from its own parameters, and appends a fixed "1". fetchInterpretationDetail sends businessId as "reportId" and type as "visitId". The comments describing both stay, and so do the calls' arguments.

Beyond this file, the other ApiErrorHandler subclasses need the same renames, and callers of the old names must be checked. If handleApiSubscribe, execute and the older names are removed from the base class, any remaining caller will fail to compile. That is useful for finding stragglers, but it also means the whole set has to land together.

A test should pin down the delegation itself. For a few representative methods, mock reportService and assert that the Observable it returns is the one subscribed. The success data should reach the HttpCallback's success path, and a failed result or thrown error should reach the error path just as before. Good representatives are fetchReportById, fetchInterpretationDetail, fetchReportFile and both branches of fetchRecommendedDepartment. For fetchReportFile, the test should also fix the argument order passed to getReportFile, including the trailing "1". That way the rename cannot quietly reorder anything.